The synthetic view accessors for the face manager layouts look views up by hard-coded integer ids such as 2131427997. These numbers only match the resource table of a single build. Whenever resources are added, removed or reordered, or the module is built in a different configuration, the numbers drift and the getters return the wrong view or none at all. The accessors should always resolve to the view with the matching layout id, in whatever build they run, so callers keep getting the right ImageView, TextView or RelativeLayout.

Right now every private AndroidExtensionsBase getter in this file calls findViewByIdCached with a numeric literal: 2131427997 for face_header, 2131427999 for face_upload_container, and similar literals for name_right_arrow, nick_name, remove_face and take_photo_icon. The View-based accessors in the matching view file use the same literals. The comments there say they must stay equal to the Activity and Fragment getters. So the ids are duplicated across files, and nothing ties them to the actual resources. That is the root cause. Ids in the 0x7f range are assigned by the resource compiler and are not stable across builds.

The fix is to refer to the symbolic ids, R.id.face_header and so on, from com.drabevan.module.facemanager.R. I could keep the literals and add some check that they agree, but that still breaks whenever resources shift. Referencing R.id lets the compiler keep every accessor, cached or View-based, in agreement automatically, and the comments about keeping ids in step become trivially true. The view type and cache call stay unchanged; only the id argument and one import change.

The same change applies to the other layouts' accessor files, such as lm_face_remove_face_fragment and the camera module's files, which import their own module's R. I still need to check that each referenced id exists in that module's R. For a library module, the R.id values are probably not compile-time constants, which is fine here because they are only passed as arguments. A test should inflate each layout and confirm that every accessor returns a non-null view of the declared type, and that the cached getter and the View-based getter return the same instance.